Several parameter names in the app DAO interface do not say what the argument is. searchSelectAdminCenterAppUpdateUserNo names its String argument packageName, but the argument is a user id. The Javadoc on getDeviceOfAppUpdatePush and on the ByGroup variant repeats that wrong description. The boolean on selectSubAppList is called IncludeSub, which does not match what the flag means. Callers and implementers read these names to know what to pass, so they should describe the values accurately.

Today AppDao declares searchSelectAdminCenterAppUpdateUserNo(String packageName). The nearby Javadoc contrasts getDeviceOfAppUpdatePush, which is keyed by app id, with that method, which it says is keyed by package name. It also calls the ByGroup variant a group-scoped form that takes a map instead of "a bare package name". The matching AppService method is being renamed to take userId and documented that way, so the DAO name and its comments are the outliers. selectSubAppList uses the flag name IncludeSub, which is capitalised oddly. The service side is settling on bAppRole for the same flag, so I'll use bAppRole here as well.

These are renames only. No signature types, return types or throws clauses change, so binary and source compatibility for callers is unaffected. Java does not bind by parameter name, and the mapper statements take the value as the whole parameter object. Still, the mapper SQL should probably get a look, to confirm it really filters on a user id. I'll fix the Javadoc text and the @param tag so they do not contradict the new names. The implementing DAO class likely uses the old names and should be renamed to match for consistency. There is no behaviour to test. A build that compiles and existing tests that pass are enough, though a quick check that callers pass a user id would confirm the new name is right.